The fleet model classes depend on an oddly named repository-manager type, `com.hxb.library.b.k`, and fetch `FleetService` through a method called `a`. This makes the code hard to read and review, and it ties the models to an unclear library surface. Every model should use the library's readable repository-manager API, and every request should stay exactly as it is today.

Right now `TruckCarDetailInfoModel` takes a `com.hxb.library.b.k` in its constructor and passes it to `super`. It gets the Retrofit `FleetService` with `mRepositoryManager.a(FleetService.class)` and then calls `getTruckDetail(platNo)` or `getAssetsById(assetsId)`. The sibling models in the fleet module follow the same pattern: the trailer detail model, the truck and trailer operate models, and the search and paging models. From the name `a` alone, nobody can tell what the call does.

I will change the constructor parameter to `com.hxb.library.integration.RepositoryManager` and route each service lookup through `obtainRetrofitService(FleetService.class)`. I am doing this across the whole module, not just one file, so the models stay consistent and no one mixes the two styles. Two things still need a look. First, whether `BaseModel`'s constructor and its `mRepositoryManager` field are typed so this compiles. Second, whether the DI modules or factories that build these models pass a matching instance. The request arguments stay as they are, including the empty status and type strings in `listTrucks` and the bind/unbind branching. A test should mock the repository manager and check that `queryTruckDetail` and `queryAssetsInfo` forward their argument unchanged to `getTruckDetail` and `getAssetsById`.